Payment rules that filter on the explanation field are not covered for payments that have no explanation at all. A "like" rule should fail on such a payment, and a "not like" rule should pass. This needs to be pinned down so that these rules behave predictably for real payments, which often come without an explanation.

The existing test builds one payment `p` with an explanation containing "rent" and checks that a "like rent" rule on `explanation` matches while "not like rent" does not. Nothing checks the case where the explanation is null. That input is common in practice, and a careless string comparison in `PayRuleInfo.match` could throw or misclassify it. I still need to look at how `match` treats a null field for the "like" and "not like" operators. A null should count as "does not contain", not as an error.

Since only the test file changes, I am adding coverage rather than changing behaviour. I create a second payment with the existing `payment` helper, passing "pay", "5" and a null explanation. On that payment "like rent" must be false and "not like rent" must be true. That pins the operators as exact complements when the value is missing, and shows that neither one throws.